The ScrollingActivity class has collected small style problems that the Kotlin compiler and the IDE flag as warnings. There is an inconsistently cased field name next to its siblings, a window-insets listener lambda with an unused parameter, a type check that repeats a null test, a Boolean compared against true, and a one-use local that only forwards a value. They add noise to builds and make real warnings harder to spot. I want this class warning-free and consistent in naming, with no change at all in what the screen does.

The activity keeps four timing fields for the generate button animations. One other uses "Keyboard", but the invisible-delay one is spelled delayBeforeKeyBoardAnimationInvisible with a capital B. The insets listener on binding.root names its first parameter view and never uses it. It only reads the IME visibility from insets, calls onChangeKeyboard and returns the insets. The maxLength guard in the text-insertion code checks maxlengthProperty != null and then maxlengthProperty is InputFilter.LengthFilter. The nav_premium branch compares the result of Utils.getSharedPreferencesPrivate to true. In onResume, Splash.billHelp is copied into a local bill that is used once, for a safe call.

Each of these is a warning, not a bug, so I make the smallest edit that silences it without touching behavior. I rename the field to delayBeforeKeyboardAnimationInvisible. The field is private, so only its declaration and the postDelayed call that passes it need updating. I could rename the other delay field instead, but changing this one is no more churn. The unused lambda parameter becomes _. The is check already fails for null and smart-casts the value, so the explicit null test can go. Kotlin keeps the smart cast to LengthFilter, which the max reads depend on.

Two edits depend on types. Dropping == true is only correct if this getSharedPreferencesPrivate overload returns a non-null Boolean when given a Boolean default. With a nullable result it would not compile, and I would keep the comparison. I probably get the non-null overload, but I still need to look at Utils before relying on it. Inlining bill into Splash.billHelp?.queryIsPremiumAsync reads the property once at the same point, so the null case still skips the query. The callback, the caching under "isVip" and the delayed UI update stay as they are. I leave the existing comments about stale cached values in place.

No other file should need changes, because every renamed or removed symbol is private or local. There is no new logic to test. The check is that the project builds without these warnings. A quick manual pass should confirm that the generate button still hides and shows with the keyboard, that typing past the field's maxLength still truncates, and that the premium menu entry still opens the same screens as before.